The TCP-based HTTP client has several reliability problems. Requests that fail because the network is unavailable stay in the waiting queue and get resent later, even after the caller has already received an error. A response that has already arrived can still be reported as a connection failure. Query parameters are not URL-encoded, and a single null value drops every parameter from the URL. Synchronous calls return null when the body cannot be parsed, so callers cannot tell "no data" from "bad response". Request bookkeeping also leaks when no response interceptors are registered. All of these should behave correctly.

Today the pending-future `get` checks `NetworkUtils.isNetworkAvailable()` before it looks at the `done` flag. The comment there says so openly: a response that has already been delivered is discarded, and the call throws `ConnectException` whenever the network is reported down. That is wrong, because the data is already in hand. I will make the network check run only when `!done`, so a response that has already been set always wins. The timeout handling after it stays the same.

That same `ConnectException` is the root of the queue problem. At each place where a caller waits on a future (the waiting-request wait, the retry-after-timeout path, and the default wait with `DEFAULT_TIMEOUT`), only `TimeoutException` removes the entry from `waitingRequests`. A `ConnectException` goes up to the caller and leaves the `PendingRequest` queued. When the network comes back, the reprocessing loop resends a request whose caller has already given up. I will add a `ConnectException` catch beside each timeout catch that removes the entry and rethrows. I prefer this to a single `finally` cleanup, because the successful paths already manage removal in their own way and I do not want to change them.

The reprocessing loop also needs its own guard. It works on a snapshot copy of the queue's values, so an entry can time out or be cancelled between taking the snapshot and resending it. I will skip any request that is no longer in `waitingRequests`. After a resend, I will set the response only if `waitingRequests.remove(...)` actually returns the entry. That removal is atomic, so a caller that timed out while the resend was in flight does not get a late response, and nothing is completed twice.

In the URL builder, `entry.getValue().toString()` throws on a null value. The surrounding catch logs "Failed to build URL with params" and returns `baseUrl`, so every other parameter is lost silently. I will skip null entries. The `first` flag is only flipped after an entry is appended, so skipping keeps the `&` separators correct. I will also URL-encode each value as UTF-8, so that spaces, `&`, `=` and non-ASCII text survive. UTF-8 is always supported, but `URLEncoder.encode(String, String)` declares `UnsupportedEncodingException`, so a small helper will fall back to the raw value. Keys stay unencoded. They are probably literal identifiers, but that deserves a look.

In both synchronous parse paths, a failed `parseResponse` currently returns null. Given the note next to it, this is clearly known to conflate "no data" with "bad body". I will throw `TcpHttpExceptionHandler.wrapException(e, url)` instead, which matches how transport errors are probably already surfaced there. I still need to check that the wrapped type fits each method's throws clause, and that existing callers which treated null as failure now handle an exception. In the interceptor path, when `responseInterceptors` is empty, the early return skips cleanup of `requestInfoCache`. I will remove the entry before returning, which probably mirrors what the interceptor path does after it runs.

Tests should pin down the following. With network unavailable and `done` set, `get` returns the response. A `ConnectException` leaves `waitingRequests` empty, and a later reprocess does not resend the request. A request removed between snapshot and resend never has its future completed. Params containing a null and a value with spaces and `&` produce an encoded URL that keeps all the other params. A synchronous call with an unparsable body throws instead of returning null. `requestInfoCache` is empty after a call made with no interceptors.